The RxSchedulers helper has grown several names for the same few transformers: a no-argument applySchedulers that is just ioToMain, applyViewSchedulers, bindToLifecycle and bindToLifeCycle (differing only in a capital letter), and a nested RxLifecycle class that repeats them again for fragments and IViews. Callers mix these freely, so readers can't tell whether two call sites behave alike. I want one name per behaviour — ioToMain, applySchedulers(view), bindLifecycle(view), applySingle — with every caller moved over and no change in what any request actually does.

Today RxSchedulers exposes ioToMain (subscribe on io, observe on main), applySchedulers(BaseView) (ioToMain plus UIProgressTransformer for the loading dialog), applySingle, and bindLifecycle(BaseView), which delegates to a private bind that hooks into the view's Lifecycle and removes the observer on cancel. Everything else is an alias: applySchedulers() returns ioToMain, applyViewSchedulers returns applySchedulers(view), bindToLifecycle and bindToLifeCycle return bind(view), and RxLifecycle forwards ioToMain, ioToMain(IView) to applySchedulers, and bindLifecycle(BaseFragment) and bindToLifecycle(IView) to bind. The duplication is the whole problem; none of these adds behaviour, and RxLifecycle.ioToMain(view) is misleading because it also shows the progress dialog.

I delete the aliases and the nested class rather than marking them deprecated, because keeping them leaves the confusing choice in place, and dropping RxLifecycle also lets the BaseFragment and IView imports go. Each caller has to map to the method that does the same thing, not the one with the similar name: RxLifecycle.ioToMain(view) becomes applySchedulers(view) so the dialog still appears, RxLifecycle.ioToMain() and the no-arg applySchedulers become ioToMain, and all the bind variants become bindLifecycle. Fragments and IViews passed to bindLifecycle(BaseView) only compile if they are BaseViews; the old forwarders already passed them to BaseView-typed methods, so this probably holds, but I still need to check each call site. In FlutterPluginReceive the explicit cast to BaseView after the BaseActivity check should become unnecessary if BaseActivity is a BaseView, which still needs confirming. OrderDetailActivity uses a separate RxTransformers helper that I move to RxSchedulers too, and I still need to check any other remaining users of it.

The build is the main check, since every removed name must be gone from callers. A test should confirm that bindLifecycle still ends the stream when the lifecycle is destroyed, and that applySchedulers(view) still shows and hides the loading dialog around a request.